Several native helpers each build their own JSON answer for JS, each wrapping it in a try/catch for JSONException. The location helper even has that exception threaded through its method signatures. Sending a callback to JS should take one consistent, short call from any helper, so that these helpers stop repeating the JSON plumbing and error handling.

Today the location permission handler wraps its loop in a try/catch for JSONException, because sendLocation and sendError both declare it. sendLocation builds a JSONObject with latitude and longitude and hands it to activity.bridgeJS.customerCallBack as "locationCallBack". sendError does the same with an "error" key. The WhatsApp helper, the upload tool and the credit card payment class each repeat this pattern. CreditCardPay even keeps a private callBack helper for it. There is already a JSCallBack.send(cmd, keyValues...) that builds the param from key/value pairs, catches the exception itself, and leaves out keys whose value is null. It is package-private, though, so the upload tool in another package can't reach it. I'll make it public and route every helper through it.

With that, sendLocation and sendError no longer throw, and the try/catch in the permission callback goes away. sendError also no longer needs the activity, because send reaches the bridge itself. A test should pin down three things. "locationCallBack" carries latitude and longitude when a location exists. It carries "error" set to "no location" when lastLocation returns null. It carries "permission denied" when no grant result is PERMISSION_GRANTED.